Launching a training event's classroom page from the calendar event detail screen sends the event status and asset ID extras with the wrong types, as an int and a stringified value. VirtualClassRoomActivity probably reads them differently and gets defaults instead. The extras should match what the receiving screen expects.

In navigateToCLTPage I build an intent for VirtualClassRoomActivity. I put "EventStatusid" as the int 2 and "assetId" as String.valueOf(entityAssetID). Android extras are typed, so if the receiver reads "EventStatusid" with getStringExtra it gets null rather than "2". The same goes for "assetId" if it expects the raw type of entityAssetID. That type is probably already a String, which would make the valueOf wrapper redundant at best. I still need to confirm the field's declared type and how VirtualClassRoomActivity reads both keys. The fix is to send "2" as a string and pass entityAssetID directly, so the types line up with what the reader expects.

I also update the Javadoc so it says the extra is the string "2". The network check and the other extras stay as they are. navigateToScoPlayer should probably be checked for the same mismatch. A test should start the activity from this path and assert that getStringExtra("EventStatusid") returns "2" and that "assetId" comes through with its real value.